The runnable that delivers loaded bitmaps and finishes remove, add and move item animations is full of casts that add nothing. Values whose declared types already match, such as a future's result and the pending, running and byHolder collections of an animation queue, are cast again to Bitmap, List or Map. This clutter hides the real work in each branch and makes any cast that does matter harder to spot. It is also part of a wider cleanup of the same kind across the codebase. Behaviour must stay exactly as it is.

In the bitmap branch the runnable takes the result of future.get(), casts it to Bitmap, and hands it to the BitmapCallback's onLoaded, or calls onFailed if anything throws. In the three animation branches it reads the removeAnimations, addAnimations or moveAnimations queue from the TypedItemAnimator. It removes the item from pending and running and the holder key from byHolder. Then it calls completeAnimation with a branch-specific tag and dispatches finish callbacks only when that returns true. Each access to pending, running and byHolder is wrapped in a List or Map cast, which suggests the fields already carry those types and the casts only repeat them.

I want to drop the casts where the static type already matches and leave every other statement alone. The casts on firstArg, secondArg and thirdArg to BitmapCallback, TypedItemAnimator, EventArgs and ItemAnimator stay. Those arguments are plain Object, so the casts are needed. For future.get() the cast can only go if the future is declared with a Bitmap type argument. If it is raw, removing the cast stops the code compiling, so I need to check that declaration first. The same goes for AnimationQueue: pending and running have to be declared as List and byHolder as Map, or the remove calls will not resolve. I am keeping the local hostList variables. Inlining them would be a larger edit than this tidy-up calls for.

Dropping a cast between types that already match changes neither dispatch nor exceptions. Remove on List and Map runs the same methods, and a failure inside get() is still caught and passed to onFailed. After the edit I need to check whether java.util.Map is still used anywhere in this file. If not, its import should go, in line with the unused List and ImageView imports being dropped in the other files of this cleanup.

No new test is needed. The main check is that the project still compiles without new warnings. Any existing tests for bitmap delivery, including the onFailed path, and for animation completion should still pass. They should show that items leave pending and running, that the holder key leaves byHolder, and that finish callbacks fire only when completeAnimation returns true.